The Meipai request helpers (follow status, subscribe, chat user info) each adapt a streaming send into a single result by hand. That boilerplate is repeated at every call site. These one-shot protocol calls should read as single-response requests directly, so the pattern is consistent and harder to get wrong.

Right now `requestFollowStatus` and `subscribe` in MeipaiSubscribeCore, and `requestChatUserInfo` in MeiPaiUserInfoCore, call `sendAsFlowable` on the ent core and then `firstOrError()` to turn the stream into a Single. Each of these is a request/response exchange, so the Flowable step only adds noise. The entity core has, or is gaining, a `sendAsSingle` with the same class-plus-request signature. Calling it states the intent, and it removes the chance that someone forgets `firstOrError` or uses `firstElement` with different empty-stream behaviour.

I'm keeping each `.map` body exactly as it is. That covers the logging, the `result != 0` throw in the follow-status and chat-info paths, and `result == 0` in subscribe. The unchanged parts after the map also stay, so only how the Single is produced changes. I still need to check that `sendAsSingle` errors on an empty stream or a timeout the way `firstOrError` did, since callers probably rely on that. The other Meipai cores that send one-shot requests are likely to need the same switch. A test should pin down that one response goes through the map once, and that no response gives an error rather than hanging.